The video group adapter has fallen out of step with the shared list adapter base class it extends. It still overrides the old item and nav view hooks and reads an inherited `context` field. Other adapters in the project use yet another name for the drop-down hook. The group adapter should follow the same contract as the other adapters, using the standard Android adapter method names and the base class's activity reference, so it compiles and its video group rows render as before.

Right now `VideoGroupAdapter` overrides `getNavView` and `getItemView`, and `getItemView` just hands off to `bindView`. The bind path uses an inherited `context` for several things: it casts it to `SmartFragmentActivity` to call `applyRipple`, resolves `defaultIconRes` through `getString`, and passes it to `folder.getCountText`. The base list adapter is probably moving to the framework's `getView`/`getDropDownView` pair and exposing its host as `activity`. If so, those `@Override` annotations no longer match anything and the `context` references break.

The naming was also already inconsistent. This adapter said `getNavView`, while `AlbumAdapter` and `VideoGalleryAdapter` said `getDropDownItemView` for the same slot. I could keep the old names as delegating shims in the base class, but that leaves two names for one hook, and subclasses would still disagree with each other. Renaming every subclass to the framework names is cleaner. So I rename the two overrides and switch the three `context` uses to `activity`. The drop-down override keeps returning null, and `bindView` keeps its logic. The sibling adapters need the same treatment, and I should still check whether any other subclass of the base adapter keeps an old name.

One edge to watch: `getView` is now the framework entry point itself rather than a hook the base class calls. Whatever wrapping the base class did before, if any, needs a look. The cast of `activity` to `SmartFragmentActivity` assumes the adapter is always hosted by one. A test should confirm that group rows still inflate, get the ripple and themed colours, show the default icon when `defaultIconRes` is non-zero, and display the folder's count text.